The connect tests have two weak spots. The PIN-connect test connects with the receiver's default functions and only checks that the menu has six entries. A separate test connects again just to check that the menu follows the functions the receiver reports. The wrong-PIN test does not set the phone's Wi-Fi address, so whether "999999" fails to decode depends on the network the test machine assumes. I want one connect test that checks the menu lists exactly the receiver's reported functions, in order, then disconnects. I also want the wrong-PIN test to fail the same way on every machine.

Right now `pinConnectsShowsTheMenuAndDisconnectButtonEndsTheLink` connects to the stub receiver. It asserts one 1/1 message and waits for the function grid. It then checks only that the adapter count is 6, which a comment reads as media, photos, documents, camera, remote control and remote desktop. Further down, `menuOffersOnlyTheFunctionsTheReceiverReports` sets the receiver's functions to 3 and 8 and connects again. It collects each non-null `EntranceConfig`'s target class and expects `AVListActivity` then `ControllerActivity`. Both tests pay for the same connect. The count check says nothing about which screens the entries open, so it is the weaker of the two.

I'll fold the functions check into the connect test and delete the separate one. The merged test sets functions 3 and 8 before connecting, keeps the 1/1 assertion, and compares the list of target classes instead of a count. It then still clicks `disconnect_textView` and waits for the link to drop. The class list pins both which codes map to which screens and the order. Media comes first even though the receiver reports 3 before 8. Skipping null items stays, since the adapter probably holds such gaps.

The wrong-PIN test worries me more. From what I understand of the decoding, a PIN turns into a host on the phone's network. For an address that no local interface holds, the network counts as a /24, and host 249999 cannot fit there. If the address is one a local interface does hold, such as loopback, the real prefix probably applies. A wider prefix might let "999999" decode to something, so the outcome depends on the machine. I'll set the address to 127.1.2.3 after launch and before typing the PIN. I need to check that the app reads the Wi-Fi address when the PIN is entered and not at launch, or the override comes too late.

That needs a general setter in `AppRun`. I'll add `useWifiAddress(String)` and have `useLoopbackWifi` delegate to it with "127.0.0.1". The tests should pin down three things. The merged test checks one 1/1 message, a menu of exactly those two classes in that order, and a disconnect that ends the link. The wrong-PIN test checks that the tip shows the error and that no connection opens.